When the test runner launches a second time in one JVM, the Bluetooth link state from the previous run survives. The new run can pick up the old link manager and its open connections. Each launch should start from a clean slate, the way a fresh process would.

Today `launch()` handles a leftover `LinkManager` by setting `mBlueManager.running` to false, calling `onDestroy()` and clearing `BluetoothConnector.instance`. The existing comment says `onDestroy()` goes through `release()`, which stops early because its receiver belongs to the earlier run. So the old connections are probably never fully closed. The `LinkManager` singleton itself is also never reset. `getInstance()` then probably keeps returning the stale object, with its dead `mBlueManager`, when the new service is built.

Rather than trying to make `onDestroy()` work against a context that no longer exists, I'll do only what the teardown actually needs. I'll call `mBlueManager.closeConnections()` directly and then null `LinkManager.mLinkMannager`. The field name is spelled oddly, but it has to be used as it is. I'll read `getInstance()` into a local first so every step acts on the same old object. Before relying on `closeConnections()`, I still need to check that it releases everything `release()` would have released.

The first launch, where there is no instance yet, stays a no-op. A test should launch twice and check that the second `getInstance()` returns a new object and that the first run's connections are closed.